The data-binding Impl classes build their view-id-to-slot tables from `R.ViewIds.*`. Android's generated resource class puts view ids under `R.id`, so these lookups probably don't resolve and the module won't compile. The tables should point at the real view ids so the bindings build and find their views.

In CmActivityEditHobbyBindingImpl, the static initializer fills `sViewsWithIds` with slots 2 through 7. Each key comes from `R.ViewIds`: error_layout, rlTitleBar, ivBack, tvTitle, rv_hobby and hobby_divider. Android's generated R class exposes view ids as `R.id`. I'm not aware of any `ViewIds` nested class, which probably makes these references unresolved. Other binding Impls have the same pattern, both with the short `R` and with the fully qualified `com.telmeno.community.R`. So this is a naming error repeated across files, not something specific to this layout.

The fix is to reference `R.id.<name>` for each entry. The id names and slot numbers stay exactly as they are, because the bindings array indices must not move. I'll keep each file's existing R qualification. I'll also search the module for any remaining `ViewIds` uses, since more files are affected. A compile of the module is the check that matters, plus a smoke test that inflating the edit-hobby screen resolves rv_hobby and ivBack to non-null fields.